CallActivity's handleMessage matches incoming messages against the bare numbers 2 and 5. It is hard to tell which message types those are, and they can silently drift out of sync with the codes the senders use. The handler should name the call-state and call-media-state message types explicitly.

Right now handleMessage in CallActivity checks m.what against literal 2 and 5. For 2 it casts m.obj to CallInfo, stores it in lastCallInfo, calls updateCallState and returns true. For 5 it returns true and does nothing else. Any other message falls through to the code after those checks. The comment is the only thing that says what those numbers mean. If someone renumbers the message types, this handler could cast the wrong object or swallow the wrong message without any error. It seems MainActivity already defines a MSG_TYPE holder with CALL_STATE and CALL_MEDIA_STATE, so I'll compare against those instead of adding local constants. That keeps one source of truth.

Before relying on that, I should confirm two things. First, that CALL_STATE is 2 and CALL_MEDIA_STATE is 5, so behaviour stays identical. Second, that they are compile-time int constants, so the comparison with m.what works as before. The comment needs rewording to use the names. A useful test sends each message type to the handler. It should check that CALL_STATE updates lastCallInfo and returns true, that CALL_MEDIA_STATE returns true, and that other message types fall through to the rest of the method unconsumed.